The base fragment lifecycle hooks are inconsistent and too narrowly visible: initial setup is protected, and each subclass has its own private view-setup helper. I want one public lifecycle contract across all base fragment types, and the chat contacts screen should keep behaving exactly as it does now.

Today ChatContactsFragment overrides the protected initData from BaseFragment. That method creates contactsRequest, registers with the bus so the RangeModel and TextHolder events can trigger a reload, and calls a private initViews. For a logged-in user it then either uses the cached contact list or shows the spinner and fetches. The base classes' hooks are becoming public, and an override cannot narrow visibility, so initData has to become public here too. The same goes for every other subclass of BaseFragment, BaseFragment2 and BaseFragment3.

The private initViews probably collides with a name the reworked base contract reserves. I rename it to initContentViews rather than letting it become an override, which would change who calls it and when. The setup order has to stay the same: view setup runs after bus registration and before any fetch. A test should check the bus is registered once, the adapter is attached, and the cached-list and fetch paths behave as before.